The audio player screen forgets the listener's repeat and shuffle choices. Whenever a playlist loads, repeat drops back to off and playback order to sequential. Tapping the repeat indicator always starts from "off", whatever mode is actually active. Rotating the screen can re-trigger the auto-play request from the launching intent. Leaving the screen while the service connection is still being set up leaves it connected. Timers and progress callbacks keep running after teardown. A missing playlist can crash asset loading. An empty track shows a bare "listening to" label. Saved preferences should be honoured, and these lifecycle gaps closed.

Right now the two playlist-loading paths hardcode `Playlist.RepeatMode.OFF` before reading the loaded list. `getPlaybackOrder` starts from `SEQUENTIAL`, so its `shuffleMode == null` fallback to the playlist's own mode can never run. The repeat indicator handler also begins its switch from `OFF`, so a tap always moves to `ONE_TRACK`, even when the playlist is already repeating. The user's stored choices under the audio preferences keys "REPEAT_MODE" and "PLAYLIST_MODE" are simply never read here.

I'll add two small readers over `getAudioPreferences()`. The repeat reader returns `OFF` when nothing is stored. The shuffle reader returns null, so the existing null check in `getPlaybackOrder` falls through to `playlist.shuffleMode` as it was clearly meant to. Both readers guard against a null preferences object. I considered making the shuffle reader default to `SEQUENTIAL` too, but that would keep the fallback dead. For the indicator, the current mode should come from the live playlist's `repeatMode` when it exists, and from the saved value otherwise, so the cycle advances from where the user really is. One edge case: `valueOf` throws on an unknown stored name. Whatever writes these keys probably uses enum names, but that still needs a look.

On teardown, the unbind only happens when `serviceBound` is set. If the activity goes away while binding is still in progress, the connection leaks and a late `onServiceConnected` can arrive against a dead activity. I'll also unbind when `bindingInProgress` is set. The existing comment warns that `unbindService` throws for an unbound connection. So I need to confirm that `bindingInProgress` is only true after `bindService` has returned success, and that the flag is cleared in the connection callbacks. The same teardown block should stop `blinkTimer` and remove `progressUpdater` from `timeCurrentView` and `seekBar`. Otherwise those runnables keep touching views the activity is about to drop. I'll also make the time view visible again, so a screen restored mid-blink doesn't come back hidden.

In creation, the intent's "AutoPlayTrack" extra is read every time, including on recreation after rotation, which restarts the requested track. Reading it only when `savedInstanceState` is null limits auto-play to the first launch. The "fromNotification" read in that block sits under the same condition, so it is also skipped on recreation. Its result isn't stored anyway.

The asset-loading path dereferences `playlist.folder` without a check. I'll treat a null playlist as having no folder, so the plain filename is opened. In `buildTrackLabel`, an item with neither title nor URI currently becomes the `listening_to` string wrapped around nothing. I'll return an empty string in that case and update the method comment to match.

Tests should check the following. A stored "REPEAT_MODE" of `ALL` (or whichever value exists) survives a playlist load. With no stored shuffle mode, the playlist's own mode is used. Tapping repeat while the playlist is in `ONE_TRACK` advances past it rather than back to it. Recreating the activity with a saved state does not auto-play. Destroying during a pending bind neither leaks nor throws. `buildTrackLabel(null)` returns "".